Several local names and parameters in DataAdapter are terse or generic: the init parameters are paramMap and paramFile, the monitor factory is held in mf, and the substring taken from a server-socket item is called mod. Rename them so a reader can see what each holds. Behaviour, public signatures and subscription handling must stay exactly as they are.

The code works, but its names hide intent. In init the parameters are paramMap and paramFile, which say nothing about their role. The method body is empty, so renaming them to params and configDir only documents what they are meant to carry. In the subscribe path, mf holds the KextMonitorFactory taken from KextHolder.kext when that is non-null. It is used to build an events collector, falling back to ServerInfoPublisher. Calling it monitorFactory makes that branch read more clearly. Further down, mod holds the text that follows a prefix on the item, and that text goes to ServerInfoPublisher.sendServerSocketInfo. So serverSocketName describes it better than mod does.

I keep to renames and don't restructure anything. The method signatures, the null checks, the SubscriptionException when a collector already exists, and the early returns on null flags all stay the same. Java parameter names are not part of the interface contract, so SmartDataProvider implementers and callers are unaffected. Every change is local, so nothing else needs editing. Existing tests should pass unchanged. If a test is added, it should confirm that the server-socket item still passes the suffix through to sendServerSocketInfo.